Table6DaoImpl no longer fits the rest of the data layer. It still imports the core database classes from the old app.db package and the query helper from app.util.DbUtil, while the other DAOs are moving to app.database.core and Room's DBUtil. It also doesn't meet the updated DAO contract. Callers now expect single-entity insert, delete and update on this DAO, and bulk insertAll and deleteAll taking a plain List, as the sibling DAOs will offer. The class should compile against the new packages and support that full set of write operations.

Right now Table6DaoImpl wires its adapters and statements through app.db types and runs its id lookup through app.util.DbUtil.query. Its insertAll and deleteAll take List<BookRecord> and wrap the work in assertNotSuspendingTransaction, beginTransaction and a try block. Table5DaoImpl, Table4DaoImpl and Table10DaoImpl are moving to app.database.core and androidx.room.util.DBUtil in the same pass, so I'm swapping the imports here too. The call shape stays the same (db, statement, false, null), so the query path only changes which helper it calls.

The signatures are probably what blocks compilation. If Table6Dao now declares insertAll and deleteAll with a raw List and single-entity methods taking Object, a List<BookRecord> parameter no longer overrides anything. So I'm relaxing both to raw List, as I'm doing in Table5DaoImpl, and keeping their bodies. For insert, delete and update I'm delegating to the class's insertion, deletion and update adapters inside db.runInTransaction, which is what the sibling DAOs will do. I'm not copying the begin/try/finally block three more times. The catch is that these new methods skip the explicit assertNotSuspendingTransaction call. I still need to check whether runInTransaction covers that. Also, an Object of the wrong type now only fails when the adapter binds it.

Other implementers of Table6Dao, if there are any, will need the same methods, and any caller relying on the generic list type should still compile against a raw List. A test should cover a few things: insert followed by the id lookup returns the row, update changes the stored fields, and delete makes the lookup come back empty. It should also check that an adapter failure inside runInTransaction leaves nothing written.